The work order update form's binding class is called ReportFormBinding. Its implementation is named ItemUpdateWorkOrderBindingImpl, and the name hides what the form is. Give the binding a name that matches its work order update layout, and keep every listener and updater that takes it compiling and behaving as it does now.

Today the abstract binding for the included work order form is called ReportFormBinding. Its concrete subclass is ItemUpdateWorkOrderBindingImpl. ActivityWorkOrderInfoBinding exposes it as includedLayout. The listeners and updaters take it as a parameter: WorkOrderDateClickListener here, WorkOrderClickListener, CheckedChangeListener's cast in its fallback branch, and the ReceivedDateUpdater, CompletionDateUpdater, ExpiryDateUpdater and DueDateSelectionListener classes in WorkOrderInfoActivity. The mismatch between the base name and the Impl name is confusing, so I rename the base class to ItemUpdateWorkOrderBinding instead of renaming the Impl, which already carries the right name.

In this file only the import and the constructor parameter type change. The action handling and field access such as textViewU stay the same. Elsewhere the class declaration and constructor get the new name. So do the cast in ActivityWorkOrderInfoBindingImpl, the field type in ActivityWorkOrderInfoBinding, and the KDoc in CheckedChangeListener. I still need to search for leftover references to the old name, including in files I haven't opened. A build that compiles and a quick check that the date pickers still fill the right text views are the main things to pin down.